The tab completion for the world-type argument of /createworld suggests names that do not line up with what the command accepts as a type. It currently offers NORMAL and LARGE_BIOMES, while the type names the command understands are probably DEFAULT and LARGEBIOMES. A player who picks a suggested value can therefore get an error instead of a new world. The suggestions should list only type names the command really accepts, so that every suggestion creates a world.

As I read the test, the type-argument completion lists the constant names of the world-type enumeration: NORMAL, AMPLIFIED, FLAT, LARGE_BIOMES. The argument parser, though, probably resolves the type through the world type's name lookup, which uses DEFAULT and LARGEBIOMES. The usage text already says "[Type, default]", which fits that reading. The two sides then disagree for the default and large-biomes types, and only FLAT and AMPLIFIED happen to match. I still need to confirm in the command code that parsing goes by the type's name and not by the enum constant.

The fix I want is to build the completion list from each type's name, the same key the parser uses, and leave the parser alone. The other choice, changing the parser to accept constant names, would break the "default" wording in the usage message and anyone already typing DEFAULT. The success message can keep reporting the enum constant, so creating w3 with LARGEBIOMES still reports "the type LARGE_BIOMES". I should also check whether the test server's world-type handling in other files needs to expose these names.

The test should pin down a few things. Completing after an environment must yield DEFAULT, AMPLIFIED, FLAT, LARGEBIOMES. Creating a world with LARGEBIOMES, a value that previously had no matching suggestion, must succeed. An unknown type like "bogus" must still be rejected with the existing message.